The music bottom panel in the editor gets out of sync with the actual playback. When a track is picked, the play position is reported as the start of the file rather than the track's trim-in point. After playback stops, the panel is detached, or the user opens music selection, the panel still believes music is playing, so the play/pause control misbehaves on the next tap. The volume slider's starting value also isn't reflected in the panel's stored volume. The panel should match the player and the chosen track at all times.

Right now, when the bundle carries helper_event_audio_select_music, the panel stores mAudioSelectMusic and always calls playListener.onGetCurrentPos(0). A trimmed track therefore reports position zero even though it should start at its trim-in. I'll pass getTrimIn() cast to int when mAudioSelectMusic is non-null and keep 0 when it is null. The null check already sits right after this call, so the ternary covers the case where the bundle value is missing.

The isPlay flag drives the play control, but nothing clears it when playback ends. onMusicStop resets the icon to yone_icon_try_play_n and leaves isPlay alone. onViewDetachedFromWindow calls stopPlay, and so does the music-select click before it opens the selector, and neither touches the flag. I considered clearing isPlay in a single place that all of these reach, such as onMusicStop. But I'm not sure stopPlay always triggers that callback, especially while the view is detaching. Setting isPlay = false right after each explicit stopPlay call, and also inside onMusicStop, is the safer choice.

volumnProgress is probably only written from the seek bar's change listener, so until the user drags the bar it doesn't hold the initial getMusicVolumn() value. I'll set it at the same point where setProgress gets that value. A test should check that the reported position equals the trim-in after selection, that isPlay is false after a stop, a detach or opening music selection, and that volumnProgress equals the editor's music volume before any drag.